The class that parses server replies carries redundant casts, like casting a token that is already a String, or casting a value to char when it already is one. These clutter the code and trigger compiler and IDE warnings. The code should be tidied so the warnings go away, with no change to parsing or escaping output.

In UnikumReply, getString casts the result of StringTokenizer.nextToken() to String, but that method already returns a String. The three character-escaping loops append each unescaped character with sbuff.append((char)c). In the third loop c is also appended through an explicit (int) cast for the numeric entity, which only makes sense if c is a char, so the (char) cast is probably a no-op. Before I drop it I need to confirm that c is declared char in all three loops. If c were an int, append(c) would write digits instead of the character and corrupt every escaped value. The explicit (int) cast in the entity branch has to stay.

This is part of a wider redundancy sweep. Other classes lose their new String wrappers, String.valueOf calls on values that are already Strings, and casts. I am keeping this file's part to pure removals rather than restructuring the loops. A test should run strings with ordinary characters, percent-escaped characters, CRLF sequences and entity-escaped characters through each escaping path and check the output is byte-for-byte the same as before.